While a search is being filtered, the favourites list (and the other searchable lists) can change what it shows before the results are published. The filter's worker-thread step overwrites the displayed list directly. Lists should only change when results are delivered on the main thread, so RecyclerView stays consistent with its reported item count.

Right now performFiltering in FavoriteAdapter assigns its result straight to filteredItems, then puts that same object into FilterResults. A Filter runs performFiltering on a background worker, so filteredItems, which backs itemCount and binding, changes off the main thread. That happens before publishResults runs and before any notify call. RecyclerView can then see an item count that does not match what it was last told, which risks inconsistency crashes or wrong rows. The fix is to compute the result into a local value and hand only that back through FilterResults. The main-thread publish step, which probably already assigns filteredItems from results.values, then stays the one writer. I should check that publishResults really does that assignment and notifies. Otherwise an empty query would no longer restore the list.

The empty-query case still returns allItems itself rather than a copy. The comment about aliasing stays accurate once the publish step assigns it. The same pattern exists in DownloadedListAdapter, ArtistListAdapter and probably the home and request adapters, so all of them need the same treatment. A test should call performFiltering on a separate thread and assert that itemCount is unchanged. Then it should run filter() normally and assert the list empties for a query that matches nothing.